When a saved FDL check step is reopened, the photos already taken for the on-site inspection (巡查), the inspection report and the emission-test record do not show up again. Only the main attachment photos come back. Saving the step again then drops those stored photos. Reopening should show every saved photo list, and re-saving should keep them.

When FdlCheckActivity restores a saved record, it calls addData only with cjFdlPhoto and cjFdlPhotoSc. That call puts the stored main photos into imgList, ahead of the placeholder that setImageList has already added. The other three lists are never filled from fdlById. The getters for the stored strings (getCjFdlPhotoXcjc, getCjFdlPhotoJcbg, getCjFdlPhotoYsjcjl and their Sc pairs) are left unread, so each adapter shows only its placeholder. A second save then probably writes back an empty string.

I want a second addData overload that takes the target full list, its URL-only list and the two comma-joined strings. It inserts each item at size() − 1, ahead of the placeholder, and also appends the URL to the URL-only list so onDelect indexes stay aligned. I use an overload rather than copying the loop three times. It skips the list when either string is empty. It assumes both strings split to the same length. The calls go right after the existing addData, because setImageList has to run first.

The test should add one inspection photo and go to the next step. It then reopens the activity and asserts that the xcjczp adapter has 2 items: the photo plus the placeholder. It saves again and checks that FdlResultActivity starts. Finally it asserts that getCjFdlPhotoXcjc still holds a "/files/" path.